Some code still refers to collection types by their fully qualified names inline, for example java.util.ArrayList in the preference-hint code and java.util.List in the ambient dialogue code. This is inconsistent with the rest of the codebase and harder to read. These references should use ordinary imports, with no change in behaviour.

In PreferenceHints, the method that collects candidate preferences declares its local list as java.util.ArrayList<VillagerPreferences.Match> and creates it the same way. That local list is the only place the fully qualified name appears in the lines I am touching. I will add an import of java.util.ArrayList to the file's import block and use the plain ArrayList name in both places. The loop over VillagerPreferences.DISCOVERABLE and the filtering stay as they are. The same cleanup applies to the EXCHANGES field in AmbientDialogue, which already creates it with a plain ArrayList but declares it as java.util.List. There I need to confirm that List is imported, or add the import.

This is purely a readability cleanup and does not change behaviour. The risk is a name clash: if another class named ArrayList or List were already imported or declared in either file, the plain name would resolve to it. That probably is not the case here, but the compiler will catch it. No new test is needed. The existing hint tests and the rest of the build only need to compile and pass unchanged.